The place-order error mapping in the sell flow no longer lines up with the shared error-screen model. It builds `ErrorScreenUiModel` with argument names the model does not use, and the place-order screen calls the mapping with names the mapping does not declare. As a result, the sell flow does not compile against the current shared UI components. I want the mapping and its caller brought in line with those components so the project builds again. Every error code must keep exactly the title, description, button text and action (retry, check status or go back) it has today.

Today `toErrorScreenUI` is an extension on `ConnectionException.ErrorCode`. It takes `checkStatus` and `goBack` lambdas and returns an `ErrorScreenUiModel` for each group of codes. Every branch passes the enum `name` as `reportIssueDestination`, a string resource as `titleTextId`, another as `descriptionTextId`, a button label as `primaryButtonTextId`, and a lambda as `primaryAction`. The mapping itself is sound. Codes that mean the order was never placed get "retry purchase" wired to `goBack`. Unknown failures, `PAYMENT_FAILED`, and the timeout and gateway codes get "check status" wired to `checkStatus`. The `else` branch shows a generic message with a close button that also goes back.

The problem is the names. The place-order fragment's own fallback already builds the model with `errorCode = "GENERIC_ERROR"`. That suggests the model's first parameter is `errorCode`, not `reportIssueDestination`. The other parameters probably follow the same scheme: `errorTitle`, `errorDescription`, `primaryButtonCTA`, `primaryButtonClick`. Neither this file nor the fragment agrees with that scheme. This file uses one set of names and the fragment's fallback uses a third (`titleId`, `descriptionId`, `actionLabelId`, `onAction`). The fragment also calls `toErrorScreenUI` with `onRetry` and `onClose`, while the function declares `checkStatus` and `goBack`. So the code has drifted out of step with the shared components on several axes at once, and it cannot compile.

I could rename the model's fields or the function's parameters to match whichever caller I like. But the model is a shared component and probably has other users. Its names also read naturally as the error code shown to the user plus resources for title, description and call to action. The lowest-risk fix is to conform the sell-flow code to the model and leave the model alone. I'll keep `checkStatus` and `goBack` on the mapping function, because they describe what the action does better than `onRetry` and `onClose`. That means the fragment passes its restart-view-and-trace-then-`placeOrder` lambda as `checkStatus`.

The values must not move. Each branch keeps the same title (`purchase_failed` everywhere), the same description resource, the same button label and the same lambda. The easy thing to get wrong in a mechanical rename is swapping a `checkStatus` for a `goBack` or pairing a description with the wrong branch. The grouped branches (the five "not placed" codes, the two survey codes, the gateway/timeout group) must stay grouped. The opening comment mentions `reportIssueDestination` by name, so it needs to say `errorCode` instead or it will mislead.

The fragment needs more than the call-site rename, because the same drift hits other shared APIs it uses:
- `SellFlowFragment` becomes `SellBaseFragment`.
- The notification bar's setter calls become property assignments to `buttonText` and `onClick`.
- `EBTheme` takes `nightMode`.
- `ErrorScreen` takes `content`.

Other places that build `ErrorScreenUiModel` or call `toErrorScreenUI` still need a look so nothing else uses the stale names.

A test should pin the mapping down per code. For each representative code, assert that `errorCode` equals the enum name and that title, description and CTA resources match. Then invoke `primaryButtonClick` with recording `checkStatus` and `goBack` fakes and assert which one fired. The cases that matter most are the check-status codes, `UNKNOWN_FAILURE`, `PAYMENT_FAILED` and the gateway group, because a retry there could double-charge. A code that falls through to `else` should yield `purchase_error` with the close label and `goBack`.